When the style tag tab list fails to load, for example with no network, tapping the confirm button on the add-style-tags screen breaks instead of handling it. The user should instead get the usual "至少选择一个标签" prompt and stay on the screen.

Right now saveSelected reads tagTabs.get(saveItem) without checking anything. The comment there says it assumes the tab list is loaded and saveItem is in range. If the tag request fails, tagTabs is probably still empty, so the get throws and the confirm click breaks. The fix I want is for the tab entry to keep its empty id and name when saveItem is not below tagTabs.size(), while still being added to tags. That way the rest of the method runs as it does now. The loop over tagContainers should have nothing to go over, since no tab and no container exist yet, and my guess is the existing "至少选择一个标签" check is what stops the finish. That guess still needs a look.

I'll use a bounds check instead of an early return, so the method's later flow and messages stay as they are. The test runs with no network, waits for "获取标签失败", clicks titleBarRButton, and asserts that the toast text is "至少选择一个标签" and the activity is not finishing. Alongside this, ActivityManageStyle's onRequestER now ends the refresh or load-more and shows a toast, so a failed page can be loaded again.